Several test classes each build and pay their own orders against the test server with near-identical helper code. StoreProfitInfoActivityTest has a private copy that adds to the cart, creates the order and pays it through wxnotify. That duplicates OrderListActivityTest's order helper, and the copies can drift apart. Tests should share one way of making a paid order.

OrderListActivityTest already has a helper, order(goodsID, status). It puts one goods into the seed member's cart through getShopcar, creates the order with createOrder to address 3, then for status 1 pays it through the provider's wxnotify callback, and for status 2 also confirms receipt. It gives back the order's number and id. StoreProfitInfoActivityTest keeps its own paidOrder, which makes the same cart and createOrder calls and then posts to wxnotify. The helper is private, so other test classes can't reach it, and that is why the copy exists.

I'll drop the private modifier so the helper is package-visible, and leave it non-public since the tests share a package. Then StoreProfitInfoActivityTest can call OrderListActivityTest.order(goodsID, 1) and its paidOrder goes away. I won't move the helper into a new utility class, which keeps this change small. PromotionJobsTest is being trimmed too, and how it makes its orders still needs a look. The profit test should still see the two paid orders for goods 1 and 3.